When a file walk starts, the photo, video and event adapters are emptied from the background task thread, and the lists that display them are never told. This can crash the app or leave the screens showing stale or inconsistent entries while the camera's files are re-read. The adapters should be cleared in a way that keeps the visible lists correct and stable.

At the start of onRun, FileWalker calls clear() on the image, video and event adapters of the JsonProtocol. Because onRun is the body of a ProtocolTask, it probably runs off the UI thread. Interleaved with the clears, it empties the photo, video and event lists, and no notifyDataSetChanged follows. Android expects an adapter's data to be changed only on the main thread and the attached list to be notified. Without that, a ListView or GridView can throw the "content of the adapter has changed but ListView did not receive a notification" error, or keep drawing rows that no longer exist.

I will post the three adapter clears to the UI thread through act.runOnUiThread. Each clear is followed by notifyDataSetChanged, so all three lists are updated. The plain photo, video and event lists stay on the worker thread, as they are now. That still needs a look if those lists are the same objects the adapters wrap, because then clearing them off the UI thread would bring the race back. The posted Runnable runs later, so it could also clear entries the walk has just added. Adapter updates made later in the walk probably need the same treatment. A test should start a walk while the lists are showing and check for no exception and empty views afterwards.